The view-model factories call Koin through unclear names: parameters are read with `b`, the type name in the "missing parameter" message comes from `b20.a_2.a`, the saved-state type is `q0_2`, and the root scope is reached through `getKoin().a.d`. Nobody can tell which Koin calls these are or check the factories for mistakes. Rename them to the real Koin and AndroidX names, here and in the sibling factories and view models, without changing behaviour. A missing `ScreenNavigation` must still fail with a `DefinitionParameterException` that names the type.

Today `TableListViewModelFactory` checks the `params` holder and reads `ScreenNavigation` from it with `b`. If that returns null, it builds "No value found for type '…'" around `b20.a_2.a` and throws `DefinitionParameterException`. It then resolves the state handle, typed `q0_2`, from `koinScope`. It resolves `TrackingListener` from `KoinHolder`'s own scope when `KoinHolder` is a `KoinScopeComponent`, and from `getKoin().a.d` otherwise. The catch block passes any Throwable on unchanged. The code behaves correctly. The trouble is that none of these names says what it does, and the sibling factories (NetworkDetail, Settings, CreateAccount) use the same unclear calls.

I want each call to read as the Koin API it is. The holder read becomes `getOrNull`, since the null check right after it shows it returns null when the value is absent. The message helper becomes `KClassExtKt.getFullName`. The type becomes `SavedStateHandle`. The root-scope path becomes `getScopeRegistry().getRootScope()`. The `TrackingListener` lookup moves from `a(null, clazz, null)` to `get(clazz, null, null)`. That is probably Koin's class-first `get` with qualifier and parameters both null, so the resolution should not change. I have to get the argument order right here: both trailing arguments are null, so a wrong order would still compile and could go unnoticed.

In this file the state-handle lookup on `koinScope` only gets its type renamed to `SavedStateHandle`. Whether its call form should match the other factories still needs a look. The rename also has to reach `CreateAccountViewModel` (`h0_2` becomes `MutableLiveData`, `AnalyticsListener2` becomes `AnalyticsListener`) and the other factories that share these names.

A test should pin down three things. First, leaving out `ScreenNavigation` throws `DefinitionParameterException` with the exact message "No value found for type '<full name>'". Second, when `ScreenNavigation` is present, the view model is built with the resolved `SavedStateHandle`. Third, `TrackingListener` comes from the root scope when `KoinHolder` is not a scope component.